The list presenters do not all use the same method names. LoginPresenter loads connected accounts through its own entry point and reports results with its own view callbacks, while the other list presenters use the common list contract names. We want every presenter to go through the same list contract. The generic list fragments could then drive any presenter, including this one, the same way.

Right now LoginPresenter exposes loadConnectedAccounts. On failure it calls getView().onLoadFailed(msg), and on success it casts the view to ListContract.View and calls setList. A null body is turned into an empty ArrayList first. The list contract is being unified across presenters. BlackListPresenter and MediaPresenter already use loadData and are moving to onRefreshFailed, onRefreshSuccess, onLoadMoreFailed and onLoadMoreSuccess. They also switch from getHostFragment to getFragment. Here I rename the entry point to loadData. I route failure to onRefreshFailed and success to onRefreshSuccess. This endpoint has no paging, so every call counts as a refresh and the load-more callbacks are not needed. I keep the null-to-empty-list guard so the view never receives null.

Callers of loadConnectedAccounts, probably a connected-accounts fragment, must switch to loadData. The RegisterContract.P interface also has to declare the new name, or the @Override will not compile. The view implementations need onRefreshSuccess and onRefreshFailed, and those still need a look. A test should check three cases. A null response must reach onRefreshSuccess as an empty list. A populated response must pass getList() through. A failure must pass the message to onRefreshFailed.